Dialogs built on the base MVP dialog fragment open at the platform's default width instead of filling the screen horizontally, so every subclass that wants a full-width sheet has to size its window itself. The base class should give full-width, content-height dialogs by default.

Right now `initDialogStyle(Window)` in `BaseMvpDialogFragment` is an empty hook, so unless a subclass overrides it the window keeps whatever size the dialog theme gives it, which is usually a narrow centred box. Subclasses that want a sheet spanning the screen probably each repeat the same sizing call. I'll make the base hook set the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height, which needs the `WindowManager` import, and leave gravity, dim and animations to subclasses. A short doc comment will say so.

Doing this in the base hook rather than in each subclass means overrides that call super inherit the sizing. Overrides that don't call super keep their current behaviour, and so do ones that set a different layout after calling super. The existing overrides still need a look to decide whether each should call super. A test should check that a plain subclass's window attributes come out full-width with wrapped height.